Composable lambdas across the codebase are typed as the ComposableLambda interface and built through the ComposableLambdaKt.composableLambdaInstance helper. We want every site, including composeInHost in ComposeUiDefaults, to hold and pass the concrete ComposableLambdaImpl directly. That gives one consistent type across signatures, fields and call sites, with the same keys and tracking flags as before. Nothing should change at runtime.

In composeInHost, the content parameter is typed as ComposableLambda. Inside, the wrapped content for the HostComposeView is built with ComposableLambdaKt.composableLambdaInstance(1379699857, true, contentLambda), where contentLambda is a TtsTitleSlot reading the rememberUpdated content state. Other classes in the project are moving to ComposableLambdaImpl at the same time: ChatMessageComposables, MessageScreens, ItemListBuilder, KeyedItem and LayoutUtils2. If this file kept the interface type, its signatures would be the one inconsistent spot. Callers could then end up passing an Impl where an interface is expected, or the other way round.

I will call the ComposableLambdaImpl constructor directly, using the same key 1379699857 and tracked flag true. The helper probably just does that construction, so composition keys and restart behaviour should stay the same. I still want to confirm that the helper adds no extra setup before relying on this. The parameter type of composeInHost also becomes ComposableLambdaImpl, so every caller needs a look to make sure it already passes an Impl. The $changed bit handling and the group key -85756322 stay as they are. A test should check that the host view still composes its content on the first composition. It should also check that later content lambdas reach the existing view without rebuilding it.